When a picture save fails, the image capture callback only logs the error and never tells whoever asked for the picture, so callers wait forever with no result. A failed save should still answer the waiting consumer, with an empty (null) result, so callers can detect the failure and respond. This needs a test to keep it from regressing.

Right now ImageCaptureHandler wraps a consumer of ImageCapture.OutputFileResults. Only onImageSaved forwards anything to it. onError logs through Log.e with the handler's TAG and returns, and its own comment admits that callers get nothing on failure. Anyone waiting on that consumer to finish a capture flow probably never completes. I want onError to keep logging and then call the consumer with null. That reuses the single callback path callers already have, instead of adding a separate error listener that every caller would need to wire up. The cost is that consumers must now handle null. I still need to check the existing callers, since any that dereference the results without a null check would break. The class doc should also say that null means a failed save.

For the test in CameraPluginTest, I build the handler with a list's add method as the consumer. I call onError with an ImageCaptureException carrying a message and a null cause, then assert that the list holds exactly one null. That pins down that the consumer is called once, and with null.